In the class photo screen, once a short last page has ended paging, pulling to refresh reloads only the first page and never pages again, so photos added later beyond that page never appear. A refresh should page through the whole list again. A test should prove this.

ClassPhotoActivity's getPhotoListSuccess replaces the list on a first-page result and stops refreshing. But the isLoadMore flag that a short last page turns off is probably never set back, so after a refresh the list won't load further pages. I'll reset isLoadMore to true at the point where a first-page result clears the list. That covers every refresh without adding a second reset path in the pull handler. To test it, the ServiceJobsTest album case pages to "没有更多了", adds day 29, refreshes, and waits until the list ends with "没有更多了" and holds 18 days, the earlier days plus day 29.

The test has to fire a refresh the way a swipe would. HomeTest already does this inline, by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Rather than copy that, I'll move it into a pull() extension on SwipeRefreshLayout in AppTest. HomeTest then calls school.refresh.pull() and drops its now-unused SwipeRefreshLayout import. Its behaviour stays the same.